The web-visitor list adapter is hard to read and easy to get wrong. Its row holder uses generic slot names like "label", "hint", "value", "first button" and "second button" for what are really the visitor's name, visit time, URL, keyword, extra details, and the invite, force-invite and block actions. Some local names also mislead: the icon choice is called "login", the keyword is "talkWith", and `remove` takes an "event". Every name should say what it holds, so that wiring the wrong view or button is obvious on sight. Visible behaviour must stay exactly the same.

Right now `getView` in `VisitorAdapter` inflates `webvisitor_items_layout` and fills a `DetailViewHolder`. The holder fields carry placeholder names. `labelText` holds `webvisitor_name`, `hintText` holds `webvisitor_time`, `valueText` holds `webvisitor_url`, `subtitleText` holds `webvisitor_subtitle` and `titleText` holds `webvisitor_more`. The three buttons are `firstButton`, `secondButton` and `thirdButton`, bound to `btnInvite`, `btnInviteForce` and `btnVisitorStop`. To see which button invites and which blocks, a reader has to trace back to the layout ids. The local names mislead as well. `login` is really the drawable chosen by visit count, `talkWith` is the search keyword, and `remove(DetailRecord event)` actually removes a visitor.

The cause is that the holder's field names describe a position in a generic row rather than this row's content. I want names that match the data: `nameText`, `timeText`, `urlText`, `keywordText` and `moreText`, plus `inviteButton`, `forceInviteButton` and `blockButton`. I'll rename the locals to `icon` and `keyword` and the parameter to `visitor`. I'm doing the same kind of tidy-up elsewhere: `selectedSite` becomes `selectedSiteIndex` and `obj` becomes `content` in `VisitorMonitorActivity`, and `regx` becomes `popedom` and `buttons` becomes `siteNames` in `DataViewActivity`. So this file follows the same rule.

I considered defining a separate holder type just for visitor rows. I'm not doing that. `VisitorMonitorActivity` keeps `selectedHolder` typed as `DetailViewHolder` and finds the row again with `findViewWithTag(selectedHolder)`. Changing the tag's type would spread the change into that click handling for no real gain. So I'll keep `new DetailViewHolder()` and give the holder class fields with the new names. That class has to change in step with this file. Other adapters probably use the same holder, and `DataViewActivity` reads `selectedHolder.message`. Before I drop the old field names, I still need to check every use of `labelText`, `hintText`, `valueText`, `subtitleText`, `titleText` and the three button fields across the project. Whatever still uses them must either move to fields that fit its own content or keep them.

Nothing about behaviour should move. The icon logic stays the same: `visitor_new` by default, and `visitor_old` when `getVisitTimes()` is greater than 1. The name line is still the visit count in parentheses followed by `getAddress()`. The keyword fallback still applies when the value is null or empty, with the same literal escapes, and the same prefix is still prepended. The "more" block keeps the same four lines joined by newlines from `getIp()`, `getReferrerUrl()`, `getPlatform()` and `getBrowser()`. The click listener bodies don't change. Only the receiver names they are attached to change, and each one must stay on the same layout id.

The real risk in a pure rename is swapping two fields. For example, `keywordText` could end up pointing at `webvisitor_url`, or `blockButton` at `btnInviteForce`, and the compiler would accept either. I'll check each `findViewById` pairing against the layout ids. I'll also check that each `setOnClickListener` block still follows the button whose action it performs.

A test should pin the mapping down. Render a row for a `DetailRecord` with a visit count above 1, an empty keyword, and known IP, referrer, platform and browser values. Then assert four things: the icon is `visitor_old`; the `webvisitor_subtitle` view shows the prefix plus the fallback; `webvisitor_url` shows the visit URL; and the view found by `btnVisitorStop` is the one wired to the block action. A second case with a visit count of 1 and a real keyword covers the other branch of each condition.